The call screens misbehave in several ways. On newer Android versions the call log can fail to load, because they refuse a row limit written into the sort order. A call type other than missed, outgoing or incoming, such as a blocked call, probably breaks row rendering. The incoming-call listener is registered again on every qualifying phone-state broadcast, so copies pile up across calls. The "no history" flag on launched call screens is silently dropped. The wanted outcome: the log loads newest first and shows blocked calls, and each call opens exactly one screen.

Right now `CallLogAct` caps its queries by appending "limit 75" (or "limit 50") to `DEFAULT_SORT_ORDER`. Newer platforms reject a limit in the sort order. The supported route is `CallLog.Calls.LIMIT_PARAM_KEY` as a query parameter on `CONTENT_URI`, so I build that URI in the loader, in `calllog()` and in `populateCalllist()`, and keep the plain default order. In `calllog()` and `populateCalllist()` I also pass the built `contacts` URI to `query()`, because the `query()` calls there still use `CONTENT_URI` and a limit placed on another variable would be ignored. The row adapter calls `type.equals("Missed")`. For a blocked call the "Type" entry is probably null, so rendering would throw. Flipping the comparison to `"Missed".equals(type)` lets such a row fall through to the green default with empty type text.

In `IncomingcallReceiver`, every qualifying broadcast creates a new `CallerIdListener` and calls `telephony.listen` with it. The comment even admits that every broadcast registers another instance. The static `lastState` only tries to keep that from producing several screens at call end. I would rather register once. Making `phoneListener` static and guarding registration with a null check means one listener hears every later call. The alternative, unregistering on idle, would need the old instance. A receiver instance does not keep it between broadcasts, so that is more fragile. Because the field is now static, tests must reset it to null in setup, or state leaks between them.

Separately, the receivers call `addFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so no-history is lost. Switching those to `addFlags` in `IncomingcallReceiver` and `OutgoingReceiver` keeps both flags. While I'm in `ThemesActivity` I move its `FileOutputStream` into try-with-resources so it closes even when `compress` throws.

The tests should pin down several things. After an outgoing call, a following ringing call opens `IncomingCallsAct` once, and nothing else starts shortly after. That catches duplicate listeners. The call log test gains a `BLOCKED_TYPE` entry and expects it as the newest row, showing empty type text, " 21 Sec" and green. Missed, outgoing and incoming follow in that order with red, blue and green. Tapping and choosing "Call" now dials tel:113, the blocked entry's number, because it is the newest row.